The static method in SceneObject that redraws the minimap image is called buildSceneTiles. That name suggests it builds scene geometry, which it does not, so readers and callers are misled. The method should carry a name that says it rebuilds the minimap, and its callers, tests and comments should agree.

The method's doc says what it does. It clears pixels, draws tiles, draws walls, collects area icons and invalidates. It only does this work when MinimapIcons.lastPlane no longer matches the top-level view's plane. The check argument must be below -581777119, or the method throws or returns partway. All of that is minimap work writing into Minimap.image. The name buildSceneTiles hides this, and WallRenderer's comment even has to point back at it to explain a pixel offset. Renaming it rebuildMinimap fixes the naming problem without touching behaviour, which seems better than splitting the method or adding a wrapper that keeps the misleading name around.

Every reference has to follow. That means the WallRenderer comment and the three calls in SceneObjectTest. Other callers in the project probably exist and still need a look. The tests should keep pinning the same behaviour under the new name. After a rebuild, the pixel three rows and three columns in from the corner becomes 0x336699 and pixel 0 becomes 1. A second call with nothing changed leaves pixels untouched and does not set invalid. A check of 0 fails with an ErrorWrapper whose cause is IllegalStateException.